In ShapeTemplateAdapter.getItem, the computed icon edge length is stored in a local called `min`. The name only says which function produced the value, not what it means. It is then passed as both width and height to the item and add-item layout helpers. Readers have to go back to the comment to understand those calls. The variable should have a descriptive name, and behaviour must not change.

getItem computes the smaller of one sixth of screenWidth and 58 dp scaled by the system display density. A comment above it explains that this is the icon size. The result goes into a local named `min`, which is later passed twice to Checks.applyItemLayout and twice to Checks.applyAddItemLayout. At those call sites, `min, min` reads like a bound or a clamp rather than a width and height. That is confusing in a method this long, because the declaration is far from where the value is used.

I'll rename the local to `iconSize` so it matches the comment. I'll also update the three places that reference it: the declaration and the two layout calls. I considered splitting it into separate width and height variables. But the icon is square, and both arguments come from the same expression, so a single name is more honest. This is a pure rename with no change to the expression or the call arguments, so rendering stays identical. Nothing outside this method uses the local, so no other file needs to change. No new test is needed; existing layout behaviour should be unaffected.